The comment content composable ignores the onExpand callback its caller passes in. Whenever the body actually runs, it uses an internally remembered default action instead, so the caller's handler never reaches the expand handlers. Only skipped passes forward it. A caller-supplied onExpand should be honoured on every pass, and the built-in default should apply only when the caller gives none.

Right now, when shouldExecute lets the body run, expandAction is always taken from the remembered value. That is a SimpleAction(21) created once and stored through updateRememberedValue. The onExpand parameter is ignored there. It is used only in the skipToGroupEnd branch, where expandAction = onExpand. So the ExpandHandlers built in the body never see the caller's action. The restart scope also gets the remembered action after any executed pass, and the caller's value only after skipped passes. That mismatch is the bug.

The smallest fix keeps the remember block as it is and selects onExpand when it is non-null, falling back to the remembered action otherwise. I won't drop the remembered default, because callers that pass null still need a stable action. I also won't create a new action on each pass, since the remember exists to give it a stable identity. The skipped branch can keep forwarding onExpand as it came. That matches what the restart scope replays. I'll update both comments to describe this. A test should check that a supplied onExpand fires from the expand handler after a full composition. It should also check that a null onExpand still falls back to the remembered default, and that this default stays the same instance across recompositions.